The shared app config object is having its fields renamed to clearer names, and the HTTP request interceptor still reads the old ones, so it no longer builds. The interceptor needs to read the renamed fields while the requests it sends stay exactly the same. The header names, the values behind them and the order of the values fed into the request signature must not change, because the server checks both. The same rename has to reach every other place that reads or writes these config fields. Otherwise the app does not compile, and a value read from the wrong field would quietly send wrong headers or a failing signature.

Inside the non-auth branch of `HttpManager`'s interceptor, the code reads `App.Companion.getConfig()` for `lang`, `version`, `marketPac` and `market`. It adds each as a header of the same name, but only when `TextUtils.isEmpty` is false. It then builds the `sign` header from a fixed prefix, `time`, the `lang`, `version` and `market` values, the app's channel code, `userType` and, when `userId` is set, `userId` and `token`, followed by a suffix. The config fields are being renamed. `lang` becomes `packageSign`, `version` becomes `deviceCode`, `marketPac` becomes `marketPackage` and `market` becomes `channel`. The old reads stop compiling.

I am only changing the Java field accessors and leaving every header string as it is. The server keys on "lang", "version", "marketPac" and "market", so renaming those too would break it. Some of the new field names don't obviously fit the header they feed: `packageSign` goes under "lang" and `deviceCode` goes under "version". Why they are named that way is unclear to me. I'm assuming each renamed field holds the same data as the field it replaces, and I'd confirm that in the config class before relying on it. The sign concatenation has to keep its exact order in both the logged-out and logged-in branches, with `packageSign` in the slot after `time` and `channel` after `deviceCode`. Any reordering changes the signed string.

Edge cases stay as they are. Empty values still skip their header. A null field is still concatenated into the sign input, the same way it was before. The rest of the project needs the matching rename: `WebActivity` builds `marketPac=` from `marketPackage`, and `UserSession` writes `marketPackage` and `userTypeManage`. `LauncherPresenter` moves to `gameShieldList` and `loadShieldConfig`, and a couple of callers switch to `getConfig().isLoggedIn()` and `EventBus.INSTANCE`. Everything else that touches these fields still needs a search.

A test should run the interceptor against a config with known values and assert the four header names with their values. It should also assert that empty values omit the header. For both the logged-out and logged-in cases, it should check that the string passed to `SignUtil.sign` matches the previous field order.